When clues are handed over from several departing consultants at once, the consultant picker (mark 9) should not offer any of those leavers as a recipient. Today it only handles a single leaver. Handing clues back to someone who is leaving would strand them.

The clue hand-over screen, Module_Common_Consultant_ChangeActivity, gets the leaver through the "oldEmpNo" extra. It probably treats that value as one employee number and compares it whole against each consultant. When a caller passes several leavers joined by commas, such as "E0001,E0003", the whole string matches no one. The other leavers then stay in the list. In the test data that probably means dz01 (E0003) still shows up next to xs02 and jl01.

I want to keep the same extra and string type, and read it as a comma-separated list. I will split on commas, trim each part, skip empty parts, and filter out every consultant whose number matches. A string-array extra would also work, but it would break callers that send a single number. Those callers behave the same under splitting. I still need to check that each caller handing over for several leavers joins their numbers this way. The test should pin down that the two leavers are excluded and two candidates remain. It should also check that the "请选择销售顾问" prompt still appears when the user confirms with nothing chosen.